In the events list, sections configured with a border colour do not show a border around their cells, and sections without one should still show none. The border should appear only when a section's settings actually define a colour, so sections look as configured.

The constructor of EventsListExpandableAdapter reads the section's border colour into mBorderColor from Settings.getGbsettingsSectionsBordercolor(mSectionId). A separate showBorder field probably decides whether cell views draw a border, but nothing in the constructor sets it from the settings, so it probably stays at its default no matter what the section asks for. I'll derive it right where the colour is loaded: showBorder is true when mBorderColor is not 0. This keeps the decision in one place, next to the other per-section settings, and not in each view-binding call.

Treating 0 as "no border" is an assumption. It matches an unset int setting, but it also means fully transparent black counts as no border, which is acceptable since that would draw nothing visible anyway. I still need to check where showBorder is read in getChildView/getGroupView, and whether anything else assigns it. A test should pin down that a non-zero colour turns the border on and that 0 leaves it off.